In this activity, and in many similar widget demo screens, the root vertical LinearLayout is set directly as the content view. When the stacked widgets are taller than the window, which is common on small screens or in landscape, the lower ones are cut off and there is no way to reach them. Every widget should be reachable by scrolling vertically.

Right now onCreate builds linearLayoutAll, passes it straight to setContentView, replaces its params with MATCH_PARENT FrameLayout.LayoutParams, and sets VERTICAL orientation. The existing comment already says that children running past the bottom of the window cannot be scrolled to, and that is the bug. Nothing wraps the column, so overflow is just clipped. My fix is to create a ScrollView, add linearLayoutAll to it, and hand the ScrollView to setContentView. The setLayoutParams call runs after that, so it now sets the params of a ScrollView child. FrameLayout.LayoutParams still fits because ScrollView extends FrameLayout. I am keeping the change to this one wrapper, not converting the screen to XML or nesting per-section scrollers.

One edge case: a ScrollView measures its child's height unbounded, so MATCH_PARENT height no longer stretches the column to fill the window. The root background colour may stop short of the bottom on short screens, which probably needs a check, perhaps with setFillViewport. I also need the ScrollView import, and the comment has to be rewritten because it now says the opposite of what the code does. The same edit applies across the sibling activities. A test should confirm that the last child can be scrolled into view on a small window.